Several UI tests each repeat the same two lines to catch errors that RxJava would otherwise only print, which on a phone mean a crash. I'd like one shared, clearly named way to do this, so every list and form test catches these crashes the same way.

Right now the load-more check in MeFormsTest builds its own ArrayList and points RxJavaPlugins.setErrorHandler at it. It then routes /center/companyList to return null, pulls the list, and expects the existing row to stay. OrdersTest, BusinessTest and MeListsTest copy the same pair of lines. The reason is the same each time: an error thrown inside a callback goes to RxJava's global handler. The test only sees it if something collects it.

I'm adding a static crashes() helper on StandInTest that installs the handler and returns the list. Each test then asks for it in one call, and its doc comment says once why it matters. MeFormsTest probably reaches StandInTest through MeTestSupport, but I should check. I'm also putting a shared loadMore(SmartRefreshLayout) helper there. I need to look at whether MeFormsTest's own loadMore clashes with it or should be dropped. The handler stays installed until the test ends. I still need to check whether anything resets it between tests. Each test file loses its RxJavaPlugins import. I should also check whether ArrayList is still used elsewhere in each file. The assertions themselves stay the same.